Several Robolectric test classes fill in the sign-in screen themselves. Each one sets the mail and password fields, clicks submit, confirms the dialog and follows the login activity. GraphsTest's home() helper is one of them. These copies drift apart and have to be edited one by one whenever the sign-in flow changes. Submitting credentials on an already-open login screen should be a single shared step that every test calls the same way, and it should return the screen the app leads to.

In GraphsTest, home() launches DefaultActivity and waits until LoginActivity appears. It then casts login_mail and login_password to EditText, sets the text, clicks login_submit, taps the positive dialog button and calls AppFlow.follow(login). Only after that does it wait for TutorialActivity. AccountSettingsTest, HousingComparatorIntroTest and PairingTest repeat the same five lines. SignInTest.signIn already does this sequence, but only right after a fresh launch, so a test that reaches the login screen some other way can't reuse it. I'll split signIn so that its tail becomes a public static SignInTest.submit(login, mail, password), and signIn itself delegates to it. Adding a second helper in AppFlow would also work, but it would duplicate logic that SignInTest already owns.

In GraphsTest, home() becomes until(SignInTest.submit(login, mail, password), TutorialActivity.class). The EditText and DialogInterface imports are no longer needed, and SignInTest has to be imported from the authenticate package. The other three callers switch the same way. AccountSettingsTest still asserts that the returned screen is LoginActivity with the invalid-credentials dialog text, so submit must return whatever activity follows, not assert success. Since this is a refactor, the existing tests are the check: they should pass unchanged.